Null-parameter checks in SessionStore, and across the app, go through an unclear helper, m4.k_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. They should use the standard Kotlin runtime null-check, so the intent is obvious, while keeping the same parameter names and the same checked values.

Right now the SessionStore constructor calls m4.k_2.f on its context argument. saveSession calls it on token and username, and saveUserProfile calls it on userId and fullName. The name string comes first and the value second. The helper's name says nothing about what it does. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order. So at every call site I have to swap the arguments, not just rename the method. I also import Intrinsics at the top of the file. The other calls in these methods stay as they are, including the constructor's MasterKey setup and the edit/putString sequence.

This is a mechanical sweep across many classes: fragment exceptions, Function1 actions, runnables and listeners. One file imports k_2 directly, and that import has to go where it becomes unused. The name strings must stay exactly as they are, including odd ones like "this$0" and "<anonymous parameter 0>", because they end up in the exception message. A test should pass null for each checked parameter and assert that a NullPointerException naming that parameter is thrown. It should also confirm that non-null calls behave as before. I still need to check whether m4.k_2.f has any remaining callers before deciding its fate.